The download task class and the service that starts it are hard to read because of unclear names. The task keeps its video record in a field called idDown, although it holds the whole VideoDown and not an id. Its constructor takes parameters named conx and id, and the download body is a method named pub. In the service, the queue map, loop key, save path and task variable have names like vdowncahce, keyst and lcoals. The names should say what each thing is, so the download code is easier to follow and change. Behaviour must stay exactly the same.

The download task holds a VideoDown in a field named idDown. The constructor fills it from a parameter named id, and takes the Context as conx. doInBackground calls a public method named pub, which opens the streams and writes the file. onPostExecute reads the field and, on "下载失败", marks the record as not downloading and sets its cache size to -1. It then stores the record back in DemoApplication and broadcasts ACTION_UPDATE with the vid. onProgressUpdate also reads the field: it writes the progress value into the record, stores it, and broadcasts ACTION_UPDATE. None of this logic is wrong. The problem is only that the names are misleading or meaningless. "idDown" suggests an identifier, "pub" says nothing about downloading, and in the service "lcoals" and "vdowncahce" look like typos.

I am renaming the field and the constructor parameter to videoDown, the context parameter to context, and pub to download. The name download describes what the method does. I am keeping the same-name pattern of this.context = context, which the constructor already uses for path and fileName. I could shorten the names further or split the method, but that would mix a behaviour change into what should be a pure rename. So I leave every statement, condition and broadcast as it is. The "VideoDown" extra key on the ACTION_FINISH intent, the "id" extra and the action strings all stay the same, because receivers elsewhere probably depend on those literal strings. pub is public, so I need to search the project for any caller outside this class. Any caller found must be updated or it will no longer compile.

In DownloadService.onStartCommand, the loop that starts the first unfinished queued download is renamed to match. The map becomes downloads, the key becomes key, and the record becomes videoDown. The external-storage path becomes savePath, and the task becomes task. The condition getIscachedown() && !getCacheState(), the path built under /VideoCache/, and the break after the first start all stay unchanged.

There is nothing new to test for behaviour. A compile check, plus one download that succeeds and one that fails, should show the same broadcasts and DemoApplication updates as before. That includes the cache size of -1 on failure.